The navigation screen's click and dialog callbacks route through four top-level helpers named runContextActionFirst through runContextActionFourth. The names say nothing about what each one does. Please give them names that describe their behaviour, so the screen code and its Java dispatcher are readable and easier to maintain.

Each helper takes a Context and does one clear job. runContextActionFirst logs Navigation_Activity_Voice_Click and starts SearchLocationScreen for voice search. runContextActionSecond logs the search click and opens SearchLocationScreen. runContextActionThird starts PremiumActivity with the openfromMain extra. runContextActionFourth finishes the activity when GPS is not enabled. ContextFunction0 switches on selector to call one of them. Its default branch catches selector 3 and any out-of-range value and calls the fourth helper. I'll rename them to openVoiceSearch, openSearch, openPremium and closeOnGpsDenied, since that is what each body does.

This is a rename only. Bodies, return types and the selector-to-function mapping stay the same, including the default branch. Callers need the same update: the search bar's onTrailingImageClick and onClick, the Lottie clickable, the showsDialog callback, and this Java switch. Other callers of the old names probably exist elsewhere and still need a search. The check that matters is that everything compiles and each selector still reaches the same behaviour.